Several activities signal a failed request to their handler with the bare number 100001, and a failed next-page load with 100003. The same literal is typed into every handler's failure case and every initData call, including the matron detail test screen. Nothing ties these copies together, so a typo or a later change in one place can leave a failure message posted that no handler matches, and a screen then shows no error and never dismisses its progress dialog. Each failure code should be one shared, named value, and the behaviour on failure must stay the same.

In this test detail activity the handler has a failure case on 100001. That case dismisses the progress dialog and, when maternAdapter exists, handles the service list. The same 100001 is passed as the error code to initData for request types "1" to "4": the first load, add favourite, cancel favourite, and the next page. The comment on the message codes says they must differ from init_ok, more_ok, imgChange, add_Favourite_ok and cancel_Favourite_ok, and from 100001. Nothing enforces that the handler's number and the numbers passed to initData match. The same pattern appears in MaternityMatronDetailActivity, GoldShowDetailActivity, MaternityMatronListActivity and Daodian_TecActivity, and the list screens also use 100003.

I want one name, ResultNo, that every one of these places refers to, and MoreResultNo for the next-page failure. A private constant in each activity would only move the duplication around. The constant probably belongs in BaseActivity or some other place every subclass can see without qualifying it. A switch label needs a compile-time constant, so it has to be a final int with a constant initializer, not a value computed at runtime. Its value should stay 100001 so that any code that still uses the number keeps working. Where it is defined, and what it equals, still needs a look.

I also need to update the message-code comment so it names ResultNo instead of the number. Request type "5" calls getScore, and I still need to check what error code it passes. A test should check that each request type's failure code is the one the handler matches. It should also check that ResultNo stays distinct from init_ok, more_ok, imgChange and the two favourite codes, so a failure is never read as a success.